The theme setup in this activity base class passes raw hex numbers as system UI visibility flags when configuring the status bar. A reader cannot tell from these numbers which layout and status-bar behaviours are being requested, and they are easy to get wrong when edited. The flags should read as the framework's named options, and the status bar should look and behave exactly as it does today.

On Lollipop and above, the setup calls setSystemUiVisibility on the decor view with 0x500. On M and above, when skipLightStatusBar is false, it calls it again with 0x2400. The existing comment already warns that the second call replaces the first value instead of adding to it. Without names, you have to remember the bit layout to check that. 0x500 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 0x2400 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll write each value as an OR of the View constants, which means importing android.view.View. This is a readability change only, not a behaviour change, so each OR has to produce exactly the same integer as before.

I could also fold the two calls together or OR onto the current flags. That would change what the M path ends up with, so it belongs in a separate decision. The same clean-up of raw numbers is happening at other call sites in the project, such as soft input modes, camera flash modes and image-selector extras. A check should confirm that the decor view's visibility flags after setup are unchanged on both the Lollipop path and the M path.